The InfoPanel constructor creates a GridBagLayout and a GridBagConstraints that are never used, because the panel lays out its label and text area with BorderLayout. This dead code and its imports clutter the class and mislead readers about the layout. Remove them without changing how the panel looks.

In the InfoPanel constructor, after the mouse listener is set up, two locals are built: gridbag, a GridBagLayout, and gbc, a GridBagConstraints. Neither is passed to setLayout or used as a constraint. The components are added with BorderLayout positions: lbl_id goes to NORTH and ta_detail to CENTER. So the grid bag objects are leftovers. They cost an allocation and imply the panel uses a layout it does not.

I could switch the panel to GridBagLayout instead. That would change how it looks for no gain, since BorderLayout already gives the label a top strip and lets the text area fill the rest. The cleaner fix is to delete both locals and the java.awt.GridBagConstraints and java.awt.GridBagLayout imports. Before deleting the imports, I still need to check that no other code in the class uses them. Behaviour should not change, so a compile plus a quick visual check of the panel is enough.